The gift price field and the withdrawal amount field each use their own input filter to cap decimal places. Both should share one behaviour: at most two digits after the decimal point, with either '.' or ',' accepted as the separator. That way money entry behaves the same on both screens.

In AddGiftActivity, priceEdit gets its filter from TwoDigitsInputFilter(2), set before fillFields so prefilled text passes through it too. WithdrawalActivity limits amountInput with a different class, DecimalInputFilter(2). Two filters for the same rule can drift apart, for example in which separator they treat as the decimal point. I am putting one shared filter in place and pointing both screens at it. The shared filter builds the text that would result from the edit. It finds the first '.' or ',' and, if more than digitsAfterPoint characters follow it, keeps the replaced span unchanged. That rejects the edit and does not truncate it. I keep the same argument of 2 and the same call position in AddGiftActivity, so the ordering comment still holds.

Edge cases for tests: a comma separator, a paste that overshoots the limit, edits in the middle of the text, deleting the point, and a prefilled price running through the filter. I still need to check whether the old TwoDigitsInputFilter has other users before I delete it.